The native bridge for ongoing notifications gives the wrong result for the upsert call. Any request that is neither the promotion check nor a start is handed to a widget update routine instead of a notification routine. So "update or post this notification" never reaches the notification code, and its result may not be an upsert result at all. Upsert should update the active notification or post a new one, and return the same keys as start (ok, notificationId, action, reason, promotion, styleFallback), so JavaScript can read either result the same way.

`NotificationResultSuspend` branches on `kind`. Kind 0 runs `NotificationTask(..., 0)` on `Dispatchers.IO` and casts the result to `Promotion`. Kind 1 runs `NotificationTask(..., 1)`, casts to `NotificationStartResult` and reads `actionType`. Every other kind builds `WidgetUpdateAction(request, mgr, notificationId, 4)` and casts its result to `OngoingNotificationUpsertResult`. That last branch is the bug. The upsert path goes through a widget action with a magic `4`, not through the notification task, so the cast rests on an assumption about unrelated code.

The new `NotificationManager` now owns ongoing notifications. It has `checkPromotion`, `start` and `upsert`, which return `OngoingNotificationPromotionInfo`, `NotificationStartResult` and `OngoingNotificationUpsertResult`. I'll send all three kinds through one `OngoingNotificationTask` with task kinds 0, 1 and 2, still on `Dispatchers.IO`. I'll change the kind 0 cast to `OngoingNotificationPromotionInfo` and read the start result's `action` field in place of `actionType`. I don't want to patch the widget action to cover notifications as well: that would keep widget and notification concerns mixed. I still need to check that `OngoingNotificationTask` maps kind 2 to `upsert` and that its constructor takes (id, request, manager, kind) in that order.

Casts still throw `ClassCastException` if a kind's task returns a different type, so the comments should name the right types. `action` can be null on a start that is refused because the notification is already active, so the null check before `putString` has to stay. Tests should check three things. Kind 2 should give "started" on a fresh id and "updated" on an active one. Kind 1 should give ok=false with no `action` key when the notification is already running. Kind 0 should fill `eligible` and `reasons` without posting anything.